The menu and splash screens each build a one-off local Intent variable (intent, intent1) just to pass it straight to startActivity. It is noise, and the numbered names are confusing. Each launch should read as a single statement, with navigation behaving exactly as it does today.

In FirstMainMenu's onClick, the Img_Dialer case creates intent for MainActivity and the Img_CallHistory case creates intent1 for Call_LogHistory. Each is used once, then showAdmobInterstitial() runs. The splash screens do the same before finish() and overridePendingTransition. The only reason for the numbered name intent1 is probably to avoid clashing with intent, since case blocks in one switch share scope. Inlining new Intent(...) into startActivity removes that awkwardness. I am not pulling in a shared launch helper, because the sequence after each launch differs: the menu shows an ad, while the splash screens finish and animate.

Order matters. startActivity must still come before showAdmobInterstitial(), as the comment says, and before finish() in the splash screens. The target classes must not change. The other cases in the same switch still need a look for the same pattern. A test should check that tapping Img_Dialer and Img_CallHistory still launches MainActivity and Call_LogHistory. It should also check that the splash screens still hand off to StartActivity or FirstMainMenu and close themselves.